The controller factory no longer compiles against the current drawing and input-controller APIs. The drawing listener's aspect-ratio option and the click-listener argument of the document and video input controllers have changed shape. The factory needs to match these APIs again so the form controllers build and behave as before.

Right now the factory sets `drawer.keepAspectRatio = true` on the `DrawListener` as a property. It also passes `createClickListener = { ... }` as a named argument to `DocumentInputController` and `VideoInputController`. Other parts of the project are changing at the same time. Probably `DrawListener` now exposes the option through a setter call, `setKeepAspectRatio`, instead of an assignable Kotlin property. The two controllers probably now name their lambda parameter `clickFactory`. Named arguments stop compiling on a rename, so each call site has to follow the new name.

I keep the behavior the same: the drawing still keeps its aspect ratio and still drops the background image, and each lambda still builds the same listener from `context`, `input` and `it`. Only the call shapes change. I should check whether other call sites use `createClickListener` or the old property. A test should confirm the draw controller still keeps the aspect ratio and that document and video clicks still reach their listeners.